In FirstPageActivity, the code that routes by page index and handles the exit flag uses Intent locals named intent1, intent2 and intentx. These names say nothing about what each intent opens, and they sit right next to the method's incoming intent parameter and intentData. That makes the routing hard to read and easy to mix up. Please rename these locals so each name says where it leads. Behaviour must stay exactly the same.

The routing switch in FirstPageActivity builds a fresh Intent in several branches. Case 0 opens WebViewActivity with the h5_url extra and adds the user token when isAppHostUrl matches. Case 2 opens WebViewActivity on the coupon list URL, formatted from OKHttpUtils.getHost() and the token. Nearby, when the "exit" extra is true, the code starts LoginActivity and finishes. These locals are named intent1, intent2 and intentx. The method already has an incoming intent and intentData in play, so numbered variants invite mistakes, like calling putExtra on the wrong object when someone later edits a branch.

I'll name each local for where it goes: webIntent for the generic H5 page, couponIntent for the coupon list, and loginIntent for the exit path. I could pull the WebViewActivity construction into a shared helper, but cases 0 and 2 set their token differently. Case 0 adds it only for app-host URLs. Case 2 always adds it and also puts it in the URL. A helper would blur that difference, and it would be more than a naming cleanup. So I'm keeping this to renames only.

Every extra key, every value, the isAppHostUrl condition and the finish() call stay exactly as they are. Each local is used only inside its own branch, so nothing elsewhere references these names. A compile check plus a quick pass through each branch should be enough. If there are routing tests, they should still confirm that case 0 passes "url" and adds "token" only for app-host URLs, and that case 2 passes both "token" and "url".